In the employee presence tracking view, a few local variables are named `temp`, which hides what they hold. Please give them meaningful names, or drop them where they add nothing, so the shift-loading and planned-presence code is easier to follow. Behaviour must not change.

Two spots use a variable called `temp`. In the first, it holds the "TrackPresence" collection from the collection manager. The loop walks it and copies into `shifts` every value whose string starts with `WorkingTimeType.PRESENT_PLANNED`. I rename it `presenceTypes` in the declaration, the loop bound and the `get` call. In the second spot, inside the branch where `absence` starts with `plannedPresenceType`, `temp` is just a copy of `absence` taken before `absence` is reassigned to `PRESENT_PLANNED`. Since `subType` is computed before that reassignment, I can take the substring of `absence` directly and drop the alias.

The only thing to check is ordering. The substring has to stay on the line before `absence` is overwritten, otherwise `subType` would come from the wrong string. No other code is touched. Existing tests around shift loading and planned-presence subtypes should still pass unchanged. A test could confirm that the subtype extracted from a planned-presence string is the suffix after `plannedPresenceType`.